The view holders in TorrentFilesAdapter and TorrentsAdapter each have a public method misspelled as "initilizeHolder". The typo makes the code harder to search and read. The method should be spelled "initializeHolder" in both adapters, with no change in behavior.

In TorrentFilesAdapter, ViewHolder's constructor calls initilizeHolder(rootView). That method looks up the row's child views, such as ti_file_name, ti_downloaded_size and ti_file_size, and the constructor then sets the holder as the row's tag. TorrentsAdapter's ViewHolder follows the same pattern and has the same misspelled method, which finds ti_title, ti_description and ti_path. The only problem is the spelling. Renaming it to initializeHolder fixes the name. Adding a correctly spelled alias would leave the typo in place, so a plain rename is better.

The method is public, so I need to rename both declarations and both constructor calls together. I also still need to search the project for any other callers or subclasses that use the old name. If I miss one, the build will fail instead of misbehaving at runtime. Behavior stays the same, because the method bodies and the setTag call are untouched. A test, if added, only needs to confirm that a new holder still finds its views and can be recovered from the row's tag.